The licence dialog's content builds its card through a chain of unrelated project helpers: a corner-shape factory, a teaser card-colours helper, a padding helper with a mask argument, and a card composable misleadingly named ProgressBarSection. It should use the standard Material 3 Card with plain dp-based shape, padding and colours. Appearance stays the same, and the code becomes readable and stops depending on those helpers.

Today LicenseDialogContent reads the 12-unit base corner radius and the surface colour token. It then calls CornerShapes.createShape, TeaserComposables.cardColors and PaddingHelper.paddingSymmetric with a trailing 0x1 mask. Finally it hands everything to SharedUiUtils.ProgressBarSection, which is really a card. Because that Java caller can't easily use Kotlin's dp extensions, default arguments or the Modifier.padding extension, I'm adding small bridge functions to the Kotlin helper file that already holds paddingValues and spacedBy. roundedCornerShape takes a float radius, paddingSymmetric pads horizontally and vertically in dp, and a @Composable cardColors takes the container colour as a packed Long. That Long is converted with Color(containerColor.toULong()), and every other card colour is left at its default.

Java then passes the composer and a changed-int to cardColors and calls CardKt.Card directly. The content lambda becomes LicenseDialogText, which probably forwards to the new LicenseText composable. Edge cases: the surface token has to really be a packed ULong colour value, or the colour comes out wrong. The padding stays 0 horizontal and 48 vertical. A test should pin down that the radius, the padding and the container colour match what the old helpers produced.